The class-card adapter for activities still uses older helper names, and these no longer line up with the rest of the project. It imports DensityUtils from a bare `utils` package. It calls `ShapeDrawables.roundRectDrawable` for the white rounded card backgrounds and `ImageLoaderHelper.loadImage` for the corner-rounded card images. Other screens are being moved to one shared set of helper APIs, so this adapter should use the same DensityUtils location and the same drawable and image-loading calls as its sibling screens. It should keep rendering the two-per-page cards exactly as it does today.

Right now ActivityClassCardAdapter builds each page from two JSON items at positions 2p and 2p+1. For the first item it sets a white rounded background on `one_layout` through `ShapeDrawables.roundRectDrawable(context, Color.WHITE, padding2)`. It loads the image through `ImageLoaderHelper.loadImage(url, imageView, padding5, R.drawable.bg_article_null)`. The second slot does the same when it exists, and `layoutTwo` is made INVISIBLE otherwise. DensityUtils is imported from `utils`.

The other screens that move together with this one settle on a single vocabulary. DensityUtils comes from `hk.calberio.kdg.widget.gridpassword`. Solid rounded backgrounds use `ShapeDrawables.createRoundedDrawable(context, color, radius)` and outlines use `createStrokedDrawable`. Corner-radius image loads go through `ImageLoaderHelper.displayRoundedCorner`, which LevelSelectDialog also adopts in place of `loadImage`. This adapter has to follow suit, or it will not build against the consolidated helpers.

I'm doing a direct rename rather than adding wrappers that keep the old names. The argument shapes look identical: context, color and radius for the drawable, and url, view, radius and placeholder for the image. So each call site changes only its name, and no compatibility layer is left behind to drift. I'll still check that `createRoundedDrawable` reads its last argument the same way `roundRectDrawable` did. If one expects pixels and the other dp, the `padding2` corners would change size. The same check applies to the radius argument of `displayRoundedCorner` compared with `loadImage`. The DensityUtils import moves to the gridpassword package. I'll confirm that `dp2px` there has the same signature as in the `utils` version, since padding2, padding5 and the card sizes probably come from it.

The other affected call sites are the sibling files: MerchantCommunityFragment, AssetsRecordAdapter2, LevelSelectDialog and AttendacceCheckInActivity, plus any other users of the old names. Compiling is the main check. Beyond that, a rendering test on a page with an odd item count should show that the first card keeps its white rounded background and rounded image. It should also show that the missing second card stays INVISIBLE, and that corner radii match what the old helpers produced.